Task subclasses of BaseTask expect to read their input and write their result through a field called `args`. BaseTask does not provide it, so those subclasses cannot work. BaseTask should also expose the shared argument bundle under that name, so that every access points to the same single bundle as the existing aliases.

BaseTask extends AsyncTaskLoader. It keeps one Bundle under several public names: extras, arguments, result and bundle. The constructor stores the passed extras in extras, or a new Bundle if it is null, and points the other three fields at that same object. Input and result therefore share one bundle. Some task code, probably in the other changed files, reaches for `args`, which is missing. I add `args` as one more alias, assigned to `this.extras` in the constructor, and list it in the doc comment. I don't rename callers to one of the existing names because that spreads changes across every subclass that uses `args`.

Since the fields are public and not final, a subclass could reassign one of them. The aliases would then diverge. That is already true for the existing names, and I leave it alone. With null extras, args must still get the fresh Bundle, and it does because it copies this.extras after the null check. A test should check that args is the same instance as extras, arguments, result and bundle, with both null and non-null input. It should also check that a value put through args is visible through result.